Two tests in IdentityInquiryTest, the successful inquiry and the one where the inquiry server is closed, each copy the same steps for reaching the facial verification result screen. Each waits for the "FacialVerification" fragment's view and the backend's GET /my_profile/authenticity_verification request, finds the loading animation, waits for its drawable and marks it visible. Only one copy explains why the animation has to be made visible. I want these steps kept in one place, with that explanation, so both tests stay in step when the screen or the Robolectric workaround changes. Test behaviour should stay the same.

Right now each of the two tests waits with run.await("the verification result"). The condition is that the fragment tagged "FacialVerification" has a view and that "GET /my_profile/authenticity_verification" appears in run.backend.requests(). Each test then takes the fragment's requireView(), looks up the LottieAnimationView with id first_tip_animation, waits with run.await("the loading animation") until its drawable is non-null, and calls drawable.setVisible(true, false). Only the first test carries the comment that the phone shows the result's window while Robolectric reports it hidden. The second test does the same thing with no explanation.

These two blocks are the same sequence, not two things that merely look alike. I'll pull it into a private helper that does the waiting and the animation nudge and returns the result View. The tests then go on from there. The first keeps polling secondary_header on the returned view until it reads the id_verified string. The second takes secondary_header from the returned view and polls until its text is non-empty. I could also fold the header polling into the helper, but the two tests wait for different things: a specific string in one, any text in the other, each with its own timeout message. So the shared part stops once the view is ready and animating. Both comments move onto the helper, so the reason for setVisible is written down once.

The await labels and conditions stay exactly as they are, so timeout messages and timing don't change. The order also stays the same in the second test: inquiryServer.close() and finishInto(inquiry) still run before the helper. I'll place the helper near the other private helpers such as readChip. The return type is android.view.View, so I still need to check that View is imported in this file and add the import if it isn't.

No new test is needed; this only restructures the tests. The check is that both tests still behave as before. The success test should still reach the id_verified header and see the inquiry "completed". The error test should still get a non-empty prompt after the inquiry server is closed. Both should hit the same await labels if something stalls.